When the home tab fragment's view is rebuilt, for example after returning to it from the back stack, its tabs and pages come back duplicated. The view binding is also never released. Each recreation should show exactly one tab per floor detail and keep no references to destroyed views.

The setup code reads the position from the arguments. It then loops over getListFloorDetail() for that floor, appending each getDocName() to titles, and fills fragments in a similar way. Finally it builds a TabPagerAdapter over both lists and attaches it to viewpager and stLayout. The lists are fields, so they outlive the view. Whenever this setup runs again on the same fragment instance, the new entries are appended to the old ones and the tab strip doubles. I clear titles and fragments just before the loop so each pass starts empty. I prefer that to allocating new lists, because the fields may be referenced elsewhere.

The unbinder is probably a ButterKnife binding made when the view is inflated. Nothing unbinds it, so the bound views stay referenced after the view is destroyed. I override onDestroyView, call super, then unbind if unbinder is non-null and set it to null. That way a second call, or a view that was never bound, is harmless. I still need to check whether BaseFragment already unbinds, to avoid doing it twice. A test should recreate the view and assert that the adapter's count equals the floor-detail count.